When several instances of the 4x2 widget are placed, updateWidgets only looks at the settings of the last widget ID in the array. That widget alone decides whether a weather update starts and whether the time alarm is scheduled. So if one widget shows weather or a clock and the last one does not, the others go stale. Every placed widget's features should count, and a null features value in any row should start both kinds of work.

Today updateWidgets loops over appWidgetIds only to build queryUri, so only the last ID's URI survives the loop. Then it runs one query and reads column 6 into features. With several widgets, the needs of all but the last are ignored. An empty array leaves queryUri null, so no query is made and features stays "". A null column makes features null, and further down that starts both the weather update and the alarm. I want to move the query inside the loop and append each row's features to the running string. Then contains("w") and the "c", "d" or "b" checks see every widget. I'm concatenating rather than keeping a set of flags because the code further down already tests the string with contains, so it can stay as it is. I keep the null-means-both rule: if any row has a null column (checked with isNull), features becomes null and stays null. The loop guards on features != null so it never appends to null.

Each iteration needs its own try/catch/finally, so one failed query or missing row leaves the string as it was and the other rows are still read. The cursor is closed each time. The doc comment needs updating. Widget5x1, 5x2, 6x2 and 2x1 have the same last-ID-only pattern and get the same treatment. A test should cover these cases: two widgets where only the first has "w", which should start the weather update; one null row among others, which should start both; and all rows missing, which should start nothing.